The MdxSession accessors and mutators have names that do not say what they do, and the accessor for the session's descriptor is named differently in different places. The session contract needs consistent names so that callers such as the media route listener build against one agreed accessor.

In MediaRouteSessionListener the route-change path asks the session for its SessionDescriptor through getDescriptor(). It checks canReconnect() on the result and, if the descriptor is a SessionMetadataA, registers it with the MdxSessionManager. There is also a bare getDescriptor() call whose result is thrown away. The MdxSession interface is being renamed, and the descriptor accessor becomes getScreen(). SessionRecoveryController now overrides getScreen() instead of getSessionDescriptor(), and DispatchFunction6 and MdxMediaRouteProvider switch to it as well. Any call to getDescriptor() would stop compiling, so this listener has to follow the rename.

I am making this a plain rename and changing no behaviour. The null check, the canReconnect() guard and the instanceof cast stay exactly as they are. The discarded call stays too, now as getScreen(), and I am not going to clean it up in this pass. The rest of the tree probably still has callers of the old names, so those need a search. A test should confirm that a reconnectable SessionMetadataA descriptor still gets registered, and that a null or non-reconnectable descriptor is skipped.